View technologies can't yet take part fully in user dialog handling through the shared configuration interface. Dialog creation gives them no way to report progress. They can't add their own members to a project user dialog. They can't say which files in the source folder are not Java sources. I want these three capabilities available on the configuration, without breaking existing implementations, so that technologies like ULC can plug into creation, decoration and source handling.

Right now IViewTechnologyConfiguration only offers createViewResources(DialogCreationParameters). There is no overload that accepts an IProgressMonitor, so long-running resource generation can't report progress. The ULC configuration already overrides a decorateUserDialog(IProjectUserDialog) that returns an AbstractUserDialogDecorator. Another change lets UserDialogUtil accept decorators when it looks up descriptors and event mappings. Callers need that hook on the interface itself, not on one implementation. Callers also can't ask a technology which source-folder paths to exclude from Java compilation.

I'm adding all three as default methods rather than abstract ones, so every other implementation keeps compiling. The monitor overload delegates to the existing single-argument method. decorateUserDialog returns null, meaning the technology adds nothing. getSourceFolderExclusionPatterns returns an empty IPath array. The ULC class overrides the one-argument method to call the monitor version with null, and that inverts the delegation. Since the new default calls the one-argument method, an implementation whose one-argument method calls the monitor version must also override the monitor version, or the two calls recurse. The monitor may be null, so implementations should probably pass it through EclipseUtil.ensureProgressMonitor, as the data model savers do. Callers of decorateUserDialog must handle null. A test should check that a bare implementation gets a null decorator and empty exclusions, and that the ULC monitor path still creates the panel.